Every place that reads a drawing view's stroke history has to cast HistoryBuffer.events to EventList, and stroke items back to MotionEvent2, even though nothing else is ever stored there. The casts clutter undo, restore, export and clear paths. The field's type should say what it holds so callers can use it directly and misuse is caught at compile time.

Right now HistoryBuffer.events is probably declared with a broader or raw type. So LiveMessageActivity casts it to EventList when restoring strokes and again when assigning liveController.undoHistory. DrawingController's undo code, the two footers' clear and undo-all paths, and MultiTypeHandler's export loop do the same. MultiTypeHandler also casts eventItem.get(...) to MotionEvent2 to read .time. The casts only do a runtime check that never fails. They also hide the intended types, and they would still compile if the wrong kind of list were put in the field.

I'd rather give HistoryBuffer.events the type EventList, and give EventItem the element type MotionEvent2, than add a typed getter and leave the field loose. A getter would still need a cast inside it, and the field is read directly everywhere. Once the declarations change, each cast becomes redundant and can go, and nothing else about the code changes. Other assignments to events and to EventItem elements still need a look, because they must now match the narrower types. This is a compile-time change, so the main check is a clean build. A quick test that restore, undo and clear-all still see the same list instance would confirm undoHistory still shares the filled list.